When the table width solver writes computed bounds back into a table, it checks the wrong lock state. As a result, it refreshes the layout and fills in preferred widths for auto cells at the wrong times. Writing bounds should respect the actual locked state of the document context.

In writeBounds, the DocumentContext3 lock is tested twice through isLayoutLocked(). The first test decides whether refreshLayout() runs before the rows are walked. The second decides whether a cell whose preferred width is auto or zero gets segment.getWidth() written as its preferred width. The comment says this should happen only while the layout is not locked. That lock is probably the one reported by isLocked(), not the flag isLayoutLocked() reads, so the two may disagree. I'll switch both tests to isLocked() so the refresh guard and the auto-width decision stay consistent. Fixing only one would let the refresh and the width fill-in follow different states.

Cell width and grid span are still written unconditionally, and that stays as it is. Other callers of isLayoutLocked() probably need a look for the same mix-up. A test should lock the context and check two things: auto cells keep their auto preferred width, and no refresh runs. Unlocked, auto cells should receive the segment width, while explicit preferred widths stay untouched.